When a search is run for a chosen city, the doctor results on the search result screen do not follow that city. Searching from 上海 should list only 上海's doctors, and searching from 北京市 only 北京市's. Right now the list doesn't match the city the user searched from, and results from the wrong city mislead anyone trying to find a local doctor.

SearchResultActivity receives the keyword and, from FindDoctor, the city under the extra key "505". Its first fragment, SearchResultDoctorListFragment, fills a DoctorNearbyAdapter. The doctor list should come from the city that was sent. It probably doesn't today, likely because the fragment's request ignores "505", or uses the located city instead. The fix is to pass the sent city through to the doctor query. Sending a separate city key of my own would diverge from what FindDoctor already sends.

The test I'm adding opens the screen with an empty keyword and "505" set to 上海, then again set to 北京市. It reads the adapter's doctor names and expects exactly "陈国华" for the first and "王明远 刘静" for the second. Results load asynchronously, so the test polls up to 50 times, passing 100 ms each time, until the names match, and then asserts them. The empty keyword makes sure the city alone narrows the list. The fragment's adapter field has to be reachable from the test.